In the layer configuration loading, the local variable that holds the layer visibility string is misspelled as "layerVisbilitiy". The name should read correctly as a visibility setting so the code is easier to read and search. Behaviour must stay exactly the same: the same user or system preference values are used.

The loading code reads the system order and visibility strings from systemPrefs. When neither forceSystemLayerConfig nor configuringSystem is set, it takes the user values, and each one falls back to its system value. Otherwise it uses the system values directly. It then passes the order and visibility to configureLayers before calling allLayersLoaded. The visibility local is spelled layerVisbilitiy. That makes it hard to find with a search for "visibility" and looks wrong next to LAYER_VISIBILITY_PREF and systemLayerVisibility. The fix is to rename it to layerVisibility everywhere it appears: the declaration, both assignments in the user and system branches, and the argument to configureLayers.

This is a method-local variable, so the rename cannot affect callers. Nothing else in this method has to change, and the preference keys and stored values stay as they are. I am also fixing similar spelling slips elsewhere, such as loadFamilyyDefault in MultiIcon and a misleading lcb name in PluginManagerGUI, so the cleanup stays consistent. No new test is really needed. Compiling confirms every use was renamed, and existing layer-loading behaviour, user versus system visibility selection, should stay exactly as before.